Several screens launch the gallery picker with a bare request code, 188, and then check for that same literal when the result comes back. In IdCardCameraActivity both the front and back picker launches and onActivityResult use it. The number means nothing to a reader. It can also drift between the launch and the check, which would make picked images silently disappear. The picker calls should use the library's own named request code for image selection.

In IdCardCameraActivity the gallery button opens PictureSelector in two branches. Both branches call forResult(188). onActivityResult then only handles the result when requestCode == 188 and resultCode is Activity.RESULT_OK. The same literal appears in ImageStitchingActivity, PublicCameraActivity, PaperErasureCameraActivity and MainFragment1. Some of those files also compare against a raw -1 or hardcoded permission strings. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant at all three spots in this activity. I won't define a local constant, because a per-class constant would just recreate the duplication.

The swap only keeps behaviour if CHOOSE_REQUEST is actually 188 in the library version we build against. Otherwise it has to be consistent at both ends: the launch and the check must change together, so no launch is left on the literal. I still need to check whether anything else in this activity or its CameraActivity base reacts to 188. The selection handling after the check stays the same. A test should pick an image from each of the two branches and confirm it arrives in the result handler. It should also cancel the picker and confirm nothing is added.